The weather report worker no longer builds against the current shared libraries. The internet lock, analytics, host singleton, main-thread executor and weather data serialization have all changed their public shape, and this worker still uses the old forms. I want the worker to compile again and to behave exactly as before: the same delayed work request that requires a network connection, the same debug toast while analytics is paused, and the same handling of stale data. Until it builds, user weather reports can't be sent at all.

The worker depends on several pieces whose surface has moved. It imports `download.InternetLock` and aliases it to `InternetAccessLock`, so the class now seems to carry that name directly and the alias is just noise. It calls `Analytics.isPaused()`, `YoHost.getInstance()` and `HandlerExecutor.getInstance()` as functions, but these now seem to be exposed as the properties `isPaused` and `instance`. The analytics change is shared: the ru config worker makes the same switch. When scheduling, it serializes the payload with `toWorkData()`. The read side already uses `WeatherData.fromData(inputData)`, so `toData()` is the symmetric name to write with.

I could add compatibility shims in the libraries so the old calls keep working. I'd rather not. Two names for the same thing tend to stick around, and the other workers are being moved to the new forms too. So I'll update the call sites in place.

Behavior must not drift. The toast still appears only while analytics is paused. The nested `requestLoad` calls still store the completer before sending. The future listener still runs on the handler executor. The shadowed `val data` still means only the serialized form is used after that point. Any other callers of `toWorkData()` probably need the same rename, and that still needs a look. A test should pin down that `fromData(toData())` keeps the fields the worker reads, especially `utcObserved`, so the staleness check against `holdFor` stays correct. It should also check that the enqueued request keeps the connected-network constraint and the 1-second initial delay.